The preferences panel still validates the class-name and method-name template fields through the old naming-validation module. The rest of the product parses these templates through the translator's template parser. Because of this, the panel's live hint label and its apply-time check can disagree with what generation later accepts. We want the panel to judge templates with the same parser that generation uses. Then a template the settings page accepts is one the generator can actually parse, and one the page rejects is really invalid. The existing behaviour around empty text, hints and errors stays as it is.

Today the panel imports `NameValidation` and its nested `NameKind` enum from the naming package. The document listeners on `classNameField` and `methodNameField` call `validateNameField` with `NameKind.ClassName` or `NameKind.MethodName` on every insert, remove or change. That helper delegates to `NameTemplateValidator.validate`. The validator rejects empty text first by putting the error icon on the label. It then calls `NameValidation.check(template, kind)`, clears the label on success, and returns true. `applySettings` runs the same helper for both fields and throws `ConfigurationException` with `INVALID_METHOD_NAME_TEMPLATE` or `INVALID_CLASS_NAME_TEMPLATE` when validation fails.

The problem is that this check is a separate code path from the one that turns templates into names. Any drift between the two shows up as a settings page that either blocks templates that would work or lets through templates that break later. The translator's `NameTemplate` already parses templates and has its own `TemplateType` enum with `ClassName` and `MethodName` constants. So the simplest fix is to make the panel call `NameTemplate.parse(template, kind)` directly and pass `TemplateType` values throughout.

I considered keeping `NameValidation.check` and having it call the parser internally. That would leave an extra enum and a mapping layer that serve no purpose in this panel. Pointing straight at the parser keeps a single source of truth. The swap is mechanical in this file: the two imports, the six listener calls, the `validateNameField` signature, the two calls in `applySettings`, and the `validate` signature and body. I'll keep the parameter name `nameKind` in the helper since it's harmless. I'll also update the Javadoc so it says parse rather than check.

The catch contract matters. The validator treats success as "no `BaseException` thrown" and lets other exceptions propagate. I need to confirm that `NameTemplate.parse` reports malformed templates through `BaseException`, or a subclass of it. If it throws something else, say an unchecked parsing error, bad input would escape the validator and surface inside a Swing document listener. That would be a real regression from typing in a text field. Parse probably also returns a parsed object; discarding it is fine here. The empty-string guard stays ahead of the parse call, so parse never sees empty input from this path. Whitespace-only text still reaches the parser, as it reached the old check.

Beyond this file, I need to look at other callers of `NameValidation`/`NameKind`. Those are probably other settings surfaces or tests, and they would either move as well or be left deliberately. The module dependency from the plugin onto the translator must already exist or be added. If nothing else uses the naming validation module, it could be dropped from the plugin's dependencies.

Tests should pin down the `NameTemplateValidator.validate` contract against the new parser. An empty field returns false with the error icon set. A valid class template and a valid method template return true and leave the label's icon null and its text empty. A template the parser rejects returns false with a non-empty hint. The same string can also be checked under both `TemplateType` values to show the kind is actually forwarded. A check on `applySettings` throwing the right `ConfigurationException` message for each invalid field would cover the apply path.